The send-bug-report error page is still written against the old grid layout, button bar, DPI helper and logo calls. The rest of the error and preferences pages are moving off those calls, so this page needs to move with them or it will not build. After the change the page should show the same things: the symbol image down the left side, the heading, the hint text, a log text area that grows when the dialog is resized, the email field with its small note, and the log-file line. The ignore button should still appear only when it is enabled.

Right now `createContents` builds its grid implicitly. It calls `skipRow`, `startGroup`, `skipRow`, `endGroup` and `newSection` to reserve space for the logo. It then places each control with `currentRow`, `nextRow`, `endRow`, `addGap` and `addRow`. The logo comes last, at row 0 and column 0, with `grid.columnCount()` passed in the slot that looks like a row span. It is unclear whether that was ever meant as a row count. Separately, `addButtons` adds the ignore button through `builder.addControl`, and the wrap width comes from `SwtLayoutUtils.getDpiFactorOf`.

These are the calls being retired. `OldVersionPage`, `UpdatePreferencesPage` and `ProgressDialog` are all switching to the same new builder vocabulary. In that style the columns and rows are declared explicitly, and each add method returns the row index to place a control in.

I mirror what `OldVersionPage` does, so the two error pages stay structurally identical. I declare five columns: preferred, gap, preferred, gap, fill. The logo sits in column 0 and the content starts at column 2. Full-width content spans three columns, which covers columns 2 through 4.

Each control gets its own preferred row with a gap row between them. The exception is the log text area, which gets a fill row so it takes the extra height when the dialog is resized. That intent was implicit before. The email field goes in column 2 on its own row. The "We only use it…" note goes on the row below it, in column 4. That probably lines the note up under the text box rather than under the field's label, but it needs a look on screen.

The logo is placed last and spans `getLastRow() + 1` rows. Its row span therefore depends on every row already existing, so its position in the code must not move earlier.

Alongside the layout, a few calls change in the same way as the sibling page. The ignore button goes through `createButton` on the button bar, still only inside the `isEnabled()` guard. The wrap width uses `Metrics.getDpiFactorOf`. The image comes from `FileCompareIcons.getSymbolIcon()` instead of `Icons.getLogo()`. I keep the email listener, the `saveEmail` call, the style listener and every label text as they are.

Spacing will shift slightly. Rows that used to be separated only by `endRow`, such as the heading and the hint, now get an explicit gap row. That is acceptable and matches the other page.

A test or manual check should confirm several things. The logo stays in column 0 and spans every content row, not a column-count number of rows. The log area grows vertically when the dialog is resized while the other rows keep their preferred height. The note sits below the email field in the right column. The wrapped labels still wrap at 400 times the DPI factor. On the button side, the send button remains the default, and the ignore button appears only when enabled. Any remaining callers of the retired grid and button-bar calls elsewhere still need a search.